DownloadActions is still tied to the old downloads list adapter, but the film details screen's download list is now a different adapter. Download taps coming from that list need to start their downloads through DownloadActions without going through the old adapter. Until then the two pieces do not fit together.

Right now DownloadActions keeps a DownloadsListAdapter.ViewHolder. In startDownload it gets the outer adapter through holder.outer and reads outer.context to reach the application context and the downloads directory. The film details download list is now built on DownloadsAdapter in the downloads package. Its ViewHolder exposes outer (and owner) that point back to the adapter, and the adapter has a public context. The click listeners and extraction callbacks that come with it all pass a DownloadsAdapter.ViewHolder around. So DownloadActions has to accept that holder type, or nothing can build it from the new rows.

The simplest fix is to change the import, the field type, the constructor parameter and the local outer variable to DownloadsAdapter. I'm not adding an interface or overload to keep the old adapter working, because the new adapter provides the same outer/context shape the method depends on. I still need to check that nothing else constructs DownloadActions with the old holder. A test should confirm that startDownload from a new row resolves the application context and downloads directory as it did before.